The annotated-span helper's parameter names are changing to textRes and annotationSpanArgTypeMap. The broadcast legal screen still calls it with the old names, stringId and clickCallbacks, so it no longer compiles. Update the screen so the music fast-start and community-guidelines links still render bold and stay clickable.

BroadcastLegalViewDelegate builds two clickable texts through annotationSpanHelper.createAnnotatedSpannable, passing named arguments stringId and clickCallbacks. One maps "fastStartGuide" to a BoldClickable that pushes Event.MusicFastStartGuideClicked. The other maps "communityGuidelines" to one that pushes Event.CommunityGuidelinesClicked. The helper's signature is probably being renamed alongside this to textRes and annotationSpanArgTypeMap. Kotlin named arguments must match the declared parameter names, so these calls break. The simplest fix is to rename the named arguments at each call site. Switching to positional arguments would also compile, but it would hide which map is which and break silently if the parameter order changes.

Nothing else changes here. The string resources, the annotation keys, the LinkMovementMethod setup and the pushed events all stay as they are. Other callers of the helper probably need the same rename and still need a look. A test should check that tapping each annotated span still pushes its matching event, and that an unknown annotation key does not break rendering.